The ads config layer still reads like Java. It uses getter functions such as getAdNetwork() and isEnabled(), free helper calls, and constructor and parameter names that don't match the interface properties. The PubNative config needs to follow the same idiomatic Kotlin property style as the other network configs so the module stays consistent and compiles together.

PubNativeConfig currently overrides getAdNetwork() as a function returning AdNetwork.PUBNATIVE. Its availability check calls preBidBannerConfig.isEnabled() when the provider is PREBID and the type is BANNER. Across the module, AdNetworkConfig is moving to an adNetwork property, and the prebid configs expose isEnabled as a property. So this interface has to follow, or it stops compiling. I'll override adNetwork with a getter returning PUBNATIVE, the same way BidMachineConfig does, and read isEnabled without parentheses. The behaviour stays the same. MEDIATOR and POSTBID still return false, only the prebid banner depends on its config, and interstitial, rewarded and native stay false.

I'm using a getter-backed property rather than a stored value because an interface can't hold state. The PubNativePreBidConfig implementation and any callers of getAdNetwork() probably need a look too. A test should pin that adNetwork is PUBNATIVE and that only the prebid banner follows the config's flag.